When the like-count batch query fails or returns something unexpected, the post list for that page is lost. Today a non-zero code leaves the callback silent, a failed request reports an empty list, and a missing or null count can crash the app. Posts should still display with their existing data when like counts can't be fetched. Error logs from the page query should also say where they come from.

Right now `handleResponse` in `querySupportNumBatch` parses the JSON and, if the object is non-null, compares `object.getInteger("code") == 0`. That unboxes a possibly null Integer, which throws when `code` is missing. When the code is non-zero, nothing happens at all: `handleSuccess` never runs, so the page never finishes loading. In the null-object branch and in `onResponseError`, `handleSuccess(pageNo, null)` is called, which throws away the posts we already fetched. Like counts are secondary data, so whenever that query fails I should pass `models` through unchanged. I'll merge the two conditions into one check, `Integer.valueOf(0).equals(...)`. That handles a null code, and any other outcome falls into the else branch, which logs and reports `models`.

In `setLikeCount`, `data` may be null if the response has no `data` field, and each `data.getInteger(noteId)` may return null. Assigning that to an `int` unboxes and crashes. I'll guard on `data != null` and skip ids whose count is null, leaving those posts' like numbers as they were. I still need to check what `setLikeCount` does after the loop, in particular whether it always calls `handleSuccess` even when `data` is null. I'll also prefix the queryPost4page error log so it can be told apart from the other one. Tests should cover a missing code, a non-zero code, a request error, null data, and a missing id. In each case the callback should get the original models.